On the order analysis screen, searching after choosing "month" or "day" does not reliably fetch the chosen period. The month and day buttons are also swapped: picking monthly stores "day" and picking daily stores "month". The search should always request the granularity the user actually selected, so the figures match the button they pressed.

The buttonSearch handler decides what to do by checking tvBackDay's visibility first. The existing comment admits that only background colours change on the month/day buttons, so both underlines can be visible at once and the first check always wins. On top of that, initButtonMonthly writes "day" into OrderAnalyseActivity.type and initButtonDay writes "month", and updateList sends that value as data_type. The two faults can mask each other, which is probably why this went unnoticed. Visibility cannot tell the two choices apart, so I branch on the stored OrderAnalyseActivity.type instead. That value is the state the request is actually built from. I also make each init method write its own name.

I leave the else-if on tvBackMonth as it is. I should check that OrderAnalyseActivity.type is always set before a search can run, because the new check calls equals on it directly. I should also look for other readers of type that may have relied on the swapped values. A test should select month, then day, run a search after each, and assert that the data_type sent matches the selection.